TimetableRow and several sibling value classes hold their date in a wrapper type, cc.t_2, which is unclear and which the surrounding date code is moving away from. They should hold kotlinx.datetime.LocalDate directly. Their hashing should still be derived from the same underlying date value, so that row identity stays consistent.

TimetableRow currently stores its date as cc.t_2, and its constructor takes that type. hashCode reads the wrapper's L field, after the prayer's hash times 31, and the comment notes that prayer and date must be non-null because hashCode dereferences both. Callers that build rows, probably buildRows among them, would otherwise have to wrap every LocalDate. I plan to change the field and the constructor parameter to kotlinx.datetime.LocalDate. In hashCode I will use the static cc.t_2.L(date) to get the same underlying value, so the hash formula keeps its shape. I prefer that over rewrapping, which would allocate per hash, and over switching to date.hashCode(), which could change the hash values.

The null requirement on date still holds. The same migration has to happen in the sibling classes: CoveredUntil, DailyNotificationItem, BaosPrayerPlan, DailyItem, NameOfDay, UpcomingOccasion, Spo2Day and HijriInputs. Every call site that passes a date into these constructors also needs updating. A test should check that two rows built with equal LocalDates compare equal and have equal hash codes.